In the market records list, rows whose payment type is neither "paypal" nor "stripe" sometimes show a PayPal or Stripe icon. The icon belongs to a different record whose row view was reused. Such rows should show no payment icon, so users aren't misled about how a transaction was paid.

In marketRecordAdapter's getView, I read the payment type from getItemDetail22() and set holder.imageview1 only when it equals "paypal" or "stripe". When the type is anything else, nothing touches the image view. The ListView recycles row views through the holder, so a reused row keeps the drawable from whatever record it showed last. That is where the stray icons come from. The existing comment already points at this gap.

The simplest fix is to clear the drawable with setImageDrawable(null) before the two checks. The matching branch then overwrites it, and every other value leaves the view empty. I prefer that to adding an else branch. The two checks are separate ifs rather than an if/else chain, so a reset up front covers every path, including empty or unexpected strings. A test should scroll a list that mixes paypal, stripe and other payment types, and confirm that non-matching rows never show an icon after recycling.